The player instrumentation tests that open a title's detail page break when the club's reward popup opens over the home screen. The home screen then isn't the top activity, so the cast fails. Opening the detail page also bypasses how the app's own pages raise in-app links. The tests should get past the popup and reach the detail page the way the app does.

Right now `detail` takes whatever `AppRunner.home()` returns and casts it to `MainActivity`. It then calls `handleDeeplinkEvent` on it with a `cdp` link parsed under the "direct_deeplink" source. When the club's reward popup is on top, `AppRunner.home()` returns that popup activity instead, and the cast throws. Calling the handler directly also skips the real path. The app's pages post a `DeepLinkEvent` on the default EventBus, and the tab host picks it up from there. That leaves the subscription untested.

I'll add a small `home()` helper. If the top activity isn't a `MainActivity`, it clicks the popup's `closeButton` and waits briefly with `AppRunner.follow` using a one-second Duration. Then it asks `ActivityLifecycleMonitorRegistry` for the single RESUMED `MainActivity`. Using `single()` makes the test fail loudly if zero or several are resumed, so it won't pick one at random. This does assume every non-main top screen here is that popup with a `closeButton`; any other screen would fail at `performClick`, which is acceptable for now. `detail` then posts the event with a null source, as pages do, and follows from home. Tests using `detail` should now reach the detail page whether or not the popup appears.